Two things go wrong when saving media. If the app is paused while a video is recording, the clip is not properly finished: it never reaches the gallery, the gallery and camera-switch buttons stay disabled, and the duration display is not reset. Also, a saved photo is recorded with the wrong path and name, because the library reports the photo by its media-scanner content Uri, not a file Uri. Videos that are added to the gallery are also filed as images. Paused recordings should be saved like stopped ones, photos should carry their real file path, and videos should be filed as videos.

Right now `onPause` checks `isRecording`, clears it, and calls `mMovieWriter.stopRecording()` directly. The existing comment admits that the later `stopRecording()` call then returns without doing anything. So when the activity pauses during a recording, the writer stops, but the rest of the stop path is skipped. The existing test for stopping a recording with the record button shows what that rest covers: the gallery insert with the video's `_data`, and re-enabling `imgGallery` and `btnSwitchCamera`. I am routing the paused case through `stopRecording()` itself, while `isRecording` is still set, so a pause behaves like a deliberate stop. I am also cancelling `timerVideo` in `onDestroy`, so the timer cannot outlive the activity.

The photo callback calls `getRealPathFromURI` but then builds the bucket name, `_data` and the gallery file from `uri.getPath()`. That only works if the Uri is a file Uri. It is actually a scanner content Uri under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, whose path is something like the table path plus an id, not a file. The fix is to resolve the path once and use it everywhere. Separately, `addToGallery` always inserts into the images table. I am choosing the table by extension, with "mp4" going to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That needs `Utilities.getFileExtension` to return an empty string when there is no dot. Today it returns the whole file name, so a file literally named "mp4" would pass as a video. `UtilitiesTest` changes to expect "" for "/docs/README".

In this test class, the `ShadowGPUImageView` shadow currently hands `Uri.fromFile(file)` to the listener. That hides the bug, because `uri.getPath()` happens to be the file path. The shadow should act like the real library: register a content Uri under the images table, and give the shadow content resolver a cursor for it that answers the file's absolute path. A small `BaseCursor` subclass does this. `moveToFirst` returns true, `getColumnIndex` maps only `MediaStore.Images.ImageColumns.DATA` to 0 and everything else to -1, `getString` returns the path, and `close` is a no-op. I still need to check that `getRealPathFromURI` uses `getColumnIndex` and not `getColumnIndexOrThrow`. If it uses the other method, that one has to be overridden too.

For recording, the existing stop test should also assert that the insert went to the video table. A new test grants storage and audio permissions, launches through `MainActivityTest.launch()` to keep the `ActivityController`, and starts recording. It then finds the clip under the Binoculars pictures folder, and runs `pause().resume()`. After that it should see the video path in the first insert's `_data`, and both buttons enabled again.

The timer is the subtle part. The test waits with `waitForTimer(1300)` and then expects `txtDuration` to read "00:00:00". That pins down that the pause leaves no running tick behind to overwrite the reset display.